Fragments like HomeFragment resolve their view model key through a home-grown `reflect.ClassRef`/`ClassRefs` wrapper. We want that qualified-name lookup to use the standard Kotlin reflection types instead, so this helper stops being needed and the fragments stay consistent with each other.

Right now onCreateView builds a ViewModelResolver from the model store, factory and extras. It wraps AppListViewModel.class with ClassRefs.of, then asks qualifiedName() for the default key. A null name goes to Failures.fail with "Local and anonymous classes can not be ViewModels", and the method returns null. The wrapper only supplies that one nullable name, so kotlin.jvm.internal.Reflection.getOrCreateKotlinClass plus KClass.getQualifiedName covers it. Dropping the custom type is better than keeping the wrapper around the Kotlin call, because the resolver side probably expects a KClass anyway; I still need to check that.

The null check and its failure path stay exactly as they are, including returning null if fail returns. ExcludedFragment and SettingsFragment follow the same pattern and get the same edit. After that the reflect imports should have no users, though other callers still need a look. A test should pin down that a top-level view model still resolves under the same key, and that a local or anonymous class still hits the failure.